After a user opens a T5 goods detail page and leaves it, that page keeps reacting to later logins. When the user later logs in from the login screen, the closed detail still asks the server whether product 5001 is a favourite, through the is-favorite call. The detail page is gone, so this request is wasted, and it can run against a fragment that has already been torn down. A closed detail page should stop listening for login events. Each open detail should also react to a login only once, even if it subscribes more than once.

GoodsT5ProductFragment has a subscribeLoginEvent method. It calls EventBus.getInstance().observe("user_login"), stores the result in loginEvent, and subscribes an Action1. Judging by the symptom, that action refreshes the favourite state for the current product. Nothing in onDestroy undoes this. onDestroy cancels the timers on defaultTicketAdapter and then calls super.onDestroy(), but the observer stays registered on the bus. Because the bus is a process-wide singleton, it probably keeps a reference to the observer and the fragment. The next user_login event, fired from LoginActivity, then reaches a dead fragment, which sends v1/product/5001/is-favorite.

The fix is to unregister from "user_login" with the stored loginEvent, in two places. The first is onDestroy, before super.onDestroy(), and only when loginEvent is not null, since the fragment may be destroyed before it ever subscribes. The second is the start of subscribeLoginEvent. If that method runs twice, for example after a refresh, the first observer would otherwise be overwritten and leaked, and each login would trigger duplicate calls. I could instead have the callback check whether the fragment is still added or the activity is finishing. That only hides the problem: the observer would still leak and still fire. Unregistering fixes the cause and follows the observe/unregister pair the EventBus already offers. I should still look at whether other fragments that subscribe to "user_login" the same way have the same leak.

For the test in GoodsT5DetailActivityTest, I build GoodsT5DetailActivity through an ActivityController with a route for product 5001. I wait until the title "北京野生动物园亲子套票" shows, then pause, stop and destroy it. Next I drive a real LoginActivity: tap "同意", enter a phone number, request a code, and wait for the sendcode request. Then I enter the code and wait until the activity is finishing. The canned v1/phone/login response returns a token, so a real user_login event should be posted.

Because the event may be delivered asynchronously, I then idle the looper and sleep briefly in a short loop. After that the test asserts with assertFalse that the is-favorite request was never sent. This checks only that a destroyed detail is silent. A test that calls subscribeLoginEvent twice and expects a single request could come later.